The code that pins the main content area inside the aspect-ratio container of the background screen passes bare numbers (3, 1, 4, 2) as constraint sides. Nobody can tell which edge each number means without looking up the library. I want these calls to say plainly which sides they connect, with the layout behaving exactly as it does today.

After sizing `rlMainLay` with new layout params, the code clones `clRatio` into a `ConstraintSet` and connects `rlMainLay` to `clRatio` four times using integer side codes. It then applies the set and clears it with `setConstraintSet(null)`. In ConstraintSet those integers are LEFT = 1, RIGHT = 2, TOP = 3 and BOTTOM = 4. So the calls pin top to top, left to left, bottom to bottom and right to right, which centres the view in the container. The only problem is readability: the numbers hide the intent and invite mistakes when someone edits them.

I will swap each literal for the matching named constant and keep the same order and pairing, so nothing changes at runtime. START and END would read more naturally, but they behave differently under right-to-left locales. Using LEFT and RIGHT keeps today's behaviour exactly. Clone, apply and clearing the constraint set stay untouched. Other places in the project that pass raw side numbers to `connect` probably need the same cleanup. A check should confirm that `rlMainLay` stays centred in `clRatio` at each ratio size, including in an RTL locale.